The quota deduction calculation form (wtte_qtadddeductcal) has no test. We want one showing that it picks up the default deduction plan and shows the tie-plan field. It should also show that calculating without persons is refused with the empty-selection error. Once a person is chosen, the run should get past that check and stop at the licence refusal.

The calculation test class already drives the quota calculation form through its calculate operation and checks the error when no attendance file is in scope. The deduction variant shares that flow but depends on a different plan: a default account plan with accounttype "C". It probably also toggles tieplanid visibility differently, so none of this is exercised today. I seed such a plan (id 503, accountmode "B", isdefault true), open the form, set caldate, and assert that tieplanid is visible. That checks the form really loaded the deduction plan.

Next I pick a quota type and call calculate with no persons. The result must report failure with the message that the batch and supplementary person selections cannot both be empty. After picking attfile 101, calculate passes that validation. In the test host it then ends with the licence refusal. I check that getMessages holds exactly these two errors in order, so validation comes before the licence step. The class still needs a look to confirm the save helper is present and that List and assertFalse are imported.